The networking base types now live in a `net` package, not `http`, and the API service's methods have new names that match the backend endpoints. GroupTagPresenter still imports from the old package and calls the old method names, so it does not compile. It should load the course record and the tag groups through the renamed API, and its behaviour should not change.

GroupTagPresenter imports BaseObserver and ResultChecker from `com.fensator.base.http`. It calls `getMyNewCourseByAccessId(access_id)` for the course data and `getGroupTag(access_id, tag_cate_id)` for the tag groups. Because the base module's package moved to `com.fensator.base.net` and the API service was renamed, those references no longer resolve. The fix here is a direct rename. I switch the imports to the `net` package and call `getPackLiveRecord(access_id)` and `getTagGroup(access_id, tag_cate_id)` with the same arguments. I keep the scheduler chain and the observer generic types, `BaseResult<MyNewCourseBean>` and `GroupTagBean`, as they are. I am not adding aliases in the API service to keep the old names alive, because the other presenters are migrating the same way.

In NoRemindDialog the observer callbacks change from `onResponse` to `onSuccess`, and the ResultChecker methods change shape: `checkResult` becomes `isSuccess(data, flag)`. The overrides and ResultChecker calls in this presenter probably need the same update, and I still need to check them. A test should confirm that both requests hit the renamed endpoints with the same parameters and that the view callbacks fire as before.